Several small spots in the game code carry needless clutter: a temporary variable that is used once and then handed on, and redundant casts in the energy bar arithmetic. The aim is to tidy these so the code reads more directly, with no change in behaviour.

In GeneralPanel.addButtons, each loop pass builds a Button from knopnamen[i] at the current x and y with Button.BUTTONWIDTH and Button.BUTTONHEIGHT. It stores it in tempknop, passes that straight to addsinglebutton, and never touches it again. The local adds nothing, so I pass the new Button directly to addsinglebutton. The x or y step afterwards, chosen by xory, stays exactly as it is. Nothing else reads tempknop, so no other line depends on it. The same clean-up applies elsewhere: Data.readHighScores can return the result of StaticMethods.readFile directly, and in GamePanel.drawLive the second (double) casts are redundant because one double operand already makes the arithmetic double.

I am only reshaping expressions, so the button order, the positions and the arguments passed to addsinglebutton must not change. A test should build a panel with a few buttons, once laid out along x and once along y. It should check that each button is added in order with the expected coordinates and the standard width and height.